The app's JSON model and store classes use the framework type `JsonObject2`, whose name is unclear and sits apart from the rest of the framework's JSON API. Every use across the app should refer to the framework's `JsonObject`, so the code reads consistently and stays in line with the framework.

In `BoostUserStore`, the response handling walks the `personals_user_ref` array from `personals_user_ref_set`. For each element, typed as `JsonObject2`, it reads `guid`, removes it from `viewedGuids` and adds it to `usersToBeAdded`. The logic is fine. Only the element type and its import need to become `JsonObject`. Many model classes do the same thing in their constructors before handing the object to `super`: `BlockedUserItem`, `MobileNumber`, `PromoSlide`, `Announcement` and others. So this is a project-wide rename, not a local fix.

I'm doing a straight swap rather than keeping an alias or adapter, because nothing in these call sites needs anything beyond the shared type. I still need to check a few things. `JsonArray` iteration must yield `JsonObject`. Base classes such as `JSONBackedObject`, `ZObject`, `ListItem` and `ZListItem` must accept it. No file should be left importing `JsonObject2`. A build plus the existing parsing tests should pin this down, including the guid collection here.